The AdMob rewarded load callback is out of step with the other rewarded and interstitial listeners. It still reads owner fields under the old names for placement, revenue and show time. It measures show-failure and paid-event durations from when loading started, not from when the show was requested. It also never clears a pending bid object when a load succeeds, which the MAX listeners already do.

Please bring it in line. Health reports should carry the same unit identifier, revenue and timing as the other networks, and the load state should end up the same no matter which network served the ad.

Right now the AdMob rewarded callback builds its health reports from owner fields named placement, revenue, showTime and loadStartTime. The MAX interstitial and MAX rewarded listeners instead pass owner.unitId as the unit argument to a_2.aHlSwFl and a_2.aHlSwCl. They also treat owner.cooldownCount and owner.adObject as the load-state pair. The shared instance probably exposes these names now, so the AdMob callback has to read and write the same fields. Otherwise it falls out of step with the rest of the reporting.

The field mapping is straightforward. The unit argument in the dismiss, show-failed, click and paid-event reports becomes owner.unitId. The revenue that onPaidEvent stores synchronously goes into owner.totalRevenue. The dismiss and click reports then read totalRevenue, which keeps the existing guarantee: a report made after the paid event carries the revenue even before the scheduled reportPaidEvent runs. The moment of display, set in onAdShowedFullScreenContent, goes into owner.lastRevenueTime. The dismiss report still computes its on-screen duration from it, and still returns -1 when that value is 0, for example when dismissal arrives without a prior show callback.

The durations are the part that actually changes behaviour. Today both the show-failure report (aHlSwFl) and the paid-event report (aHlSwSc) subtract loadStartTime. That folds load time and however long the ad sat cached into a number meant to describe showing. I want both to measure from owner.displayTime, which should be the show request, and to return -1 when it is 0, meaning no show was requested. I also considered keeping loadStartTime for the paid event, but a revenue event only comes after a show. Measuring it from the same anchor as the failure report gives a consistent show fluency figure across both.

The load-state handling is the missing part. Both MAX listeners check cooldownCount in their onAdLoaded: when it equals 2, they null adObject and set cooldownCount to 3, and they leave any other value alone. The AdMob callback needs the same rule. I will put it at the end of the load-success path, after the full-screen content callback and the paid-event listener are installed and just before notifyLoaded. That way listeners still hear about the load only once everything is wired, and the state already reads as loaded when they do. I am not adding an else branch. States other than 2 stay as they are, matching the other networks.

Nothing else in the click path changes: it still reports only when MJSDK.getIsUseAdHealth() is on, and then calls notifyAdClicked. The show-failed path likewise keeps its code and msg JSON. Any other caller that still reads the old owner field names probably needs a look too, so the rename lands everywhere consistently.

A test should check that a successful load with cooldownCount at 2 leaves adObject null and cooldownCount at 3. With any other starting value, both should be untouched, and notifyLoaded should fire after that update. It should also check several report values: the show-failed and paid-event durations are -1 when displayTime is 0 and otherwise measured from displayTime; the dismiss duration comes from lastRevenueTime; a click after a paid event reports that event's totalRevenue; and every report passes unitId as the unit argument.